The shared composable-lambda specs in TelteTraTransitionSpecs and related spec classes now use a different wrapper type. SaleComposables still declares its four fields with the old type, so it no longer lines up with them. It should use the same type and keep pointing at the same four shared instances.

Right now SaleComposables declares firstComposable through fourthComposable as ComposableLambdaImpl. It assigns them directly from TelteTraTransitionSpecs.specA through specD, so it builds nothing of its own. Those spec fields, and their siblings in TelteTraFadeSpecs, TelteTraMotionSpecs, DefaultKeys and LoadingLambdas, are now typed as X.a_2. They are still built from the same content, the same false flag and the same fixed numeric keys. The name a_2 is unclear, but it is the type everything else now uses. Unless it happens to be a subtype of ComposableLambdaImpl, which I doubt, these four assignments no longer type-check.

I could cast at each assignment, or keep the old type in the spec classes just for this file. Both would split the codebase across two wrapper types. Retyping the four fields and swapping the import is simpler and matches the spec classes. The values stay the same objects, so keys and identity are unchanged. Any code that reads these fields and expects ComposableLambdaImpl still needs a look. A test should check that each SaleComposables field is the same instance as the matching TelteTraTransitionSpecs spec.